Our Dagger provider classes refer to library types by opaque single-letter names: dagger.internal.f for the factory interface, dagger.internal.e.c for the null check, and kotlin.random.d or kotlinx.serialization.json.c for return types. That makes them hard to read and review. They should use the libraries' real, readable type and method names.

QuickAddApiFactory implements dagger.internal.f. Its provideQuickAddApi passes QuickAddNetworkModule.INSTANCE.provideQuickAddApi(retrofit) through e.c and casts the result to BulkQuickAddApi. From how it is used, f is probably Dagger's Factory and e.c its Preconditions.checkNotNullFromProvides. The same pattern repeats across the other provider classes in several modules. The cryptic names give a reader no clue that a null check is happening. They also tie the code to names that may not match the Dagger artifact we compile against.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. The call becomes checkNotNullFromProvides. The cast, the delegation to the module singleton and the public static signature stay as they are. Aliasing or wrapping the short names would only hide the problem, so I'm not doing that.

Every sibling provider needs the same rename, including the ones that use fully qualified names inline. Where a return type was an opaque name, I'll replace it too: kotlin.random.Random and kotlinx.serialization.json.Json. A compile check covers most of this. A small test should confirm the provider still returns the module's object.